The certificate store service cannot remember what signed messages reveal about a correspondent: their S/MIME capabilities per certificate, or their encryption key preference per email address. That information needs to be stored and read back through every layer of the store, including this forwarding class, so later encryption can use it.

This class holds a `store` and forwards each call to it unchanged, as `addCertificate` shows, passing the `ExceptionInfo` along. The store interface is gaining three operations. `getCapabilities` takes a certificate and returns bytes or null. `storeSmimeCapabilities` takes a certificate and capabilities. `storeEncryptionKeyPreference` takes an email and a preference. The binder stub and proxy carry these calls, and the endpoint keeps the values in an attributes file beside the certificates. This class probably has to provide the same methods, or calls made through it would not reach the endpoint.

I forward straight to `store` with no checks or changes. Key hashing, email lower-casing and error reporting all happen in the endpoint, so doing any of that here would duplicate it or drift from it. A null result from `getCapabilities` has to pass through as is, because it means nothing was stored. A test through this class should pin down three things. Stored capabilities come back byte for byte. An unknown certificate gives null. A stored preference is stored under the lower-cased form of the email the caller gave.